The flow-layout tag adapter base class and its members have unclear single-letter names: a_2, d, b and e. Every tag adapter in the app, including the tag-choose adapter for XunFuTag, is hard to read and maintain because of this. The base type and its view, item and refresh methods should have readable, self-explanatory names that adapters can subclass and call.

XunfuTagChooseAdapter extends a_2<XunFuTag> and overrides d(parent, position, item) to inflate LayoutDialogXunfuMarkTagBinding. It fetches its tag with b(position) and marks it chosen when a chosen tag has the same name. The names give no hint of their roles. From how they are used, d builds a view per item, b returns an item and e triggers a rebuild. I am introducing a Java base class TagAdapter in the same flowlayout package, with getView, getItem, getCount and notifyDataChanged. Keeping the package means the only import change is the class name.

This is a pure rename, so the selection logic stays as it is. The same substitution is needed in every subclass and caller: XunFuTagAdapter, CityTopTagAdapter, SecondTagFlowAdapter, StringTagAdapter, BusinessTagAdapter, and BusinessTagsActivity's e() calls. The flow layout that consumes the adapter also still needs a look, because it must call getView and getCount and wire setOnDataChanged. A test should check that tags render and that chosen state matches by name, as before.